The test helpers for finding a view by its exact text are copied identically into two separate test base classes, StoreJobs and ShopSteps. Every Robolectric test built on AppTest should be able to look up a tab or grid cell by its text without keeping duplicate copies in sync.

Right now StoreJobs and ShopSteps each carry their own static `withText(View root, String text)`. Both copies walk the view tree depth-first and return the first `TextView` whose text equals the argument exactly, or null if none does. Only the javadoc wording differs. Both classes extend AppTest, so the natural fix is to move one copy up into AppTest as `protected static` and delete the two subclass copies. Callers then resolve to the inherited method without edits. The alternative of a separate utility class would mean qualifying every call site, which isn't worth it.

AppTest then needs imports for View, ViewGroup and TextView. ShopSteps loses its ViewGroup import, which becomes unused, but keeps View and TextView, which other code there probably still uses. I should also check that no other subclass defines its own `withText`. Behaviour must stay the same, including the null return, so the existing tab and grid tests should pass unchanged.